The class used as the event bus's async poster, and also as a background runnable when syncing user info, is currently named `CollectionAdapter$1`. It reads like an anonymous inner class of an adapter, and its fields `queue` and `eventBus` do not fit every place it is used. That makes the event bus and the sync code hard to follow. The class and its fields should get names that describe a general runnable task, with behavior unchanged.

The event bus constructs its async poster as `new CollectionAdapter$1(this)` and stores it in `asyncPoster`. In the ASYNC branch of posting, it obtains a `PooledMessage`, casts `poster.queue` to `NoSubscriberEvent` to enqueue it via `llII`, then casts `poster.eventBus` back to `EventBus` to reach `executorService` and execute the poster. The same class is also built elsewhere with a different constructor, `(openid, context, 3)`, and started on a plain thread during user sync. So it is a multi-purpose runnable whose fields are typed loosely and cast at each use. The `$1` name and the field name `eventBus` are misleading for the sync case. I'm renaming the class to `CollectionTask` and its fields to `payload` and `target`, because those names fit both uses.

I could instead split it into separate typed classes for each role. That would change the construction paths and the casts, and I want a rename with no behavioral change, so I'm keeping one class. The import, the field type, the constructor call and the local variable in the ASYNC case all switch to the new name. Every other reference across the project needs updating too, such as the import and thread creation in the sync helper, and probably the class's own `run` dispatch. The casts stay as they are. A test should confirm that an ASYNC subscriber still receives the event on the executor, and that user sync still starts its thread.